When a network request fails, or returns no data, after the user has already left the history or Covid screen, the app crashes because the callback fetches a message from a fragment that is no longer attached. These late callbacks should quietly do nothing instead of crashing.

In CallbackDispatcher3, the error path for the history fragment and the empty-data path for CovidVnFragment both call fragment.requireActivity().getString(...) to fetch the message. requireActivity throws when the fragment has been detached, and the old comment even admits the throw happens before any message is posted. So a response arriving after navigation away brings the app down. The surrounding code already reads fragment.getActivity() and null-checks it before calling runOnUiThread, and it already guards on the message being non-null.

I am fixing it by reading the message from getActivity() and producing null when there is no host. The existing errorMessage/emptyDataMessage null checks then skip posting, so I don't need a new branch. This fits better than wrapping requireActivity in try/catch. The history path still posts its HistoryFragmentRunnable(fragment, 2) only when an activity exists. A test should deliver a failure and a null-data response to a detached fragment and check that there is no exception and nothing is posted. It should also check that attached fragments still get the message.